The station screen's entry-fee logic is hard to follow because two of its fields have names that describe something else. The boolean that means "the open message is the entry-fee question" is called as if a reward had been handed out, and the integer that holds the fee charged on entry is called a price target. Anyone reading the key handling or the message confirm path has to work out from context what these mean. I want both fields named after what they really hold, with no change in behaviour, so the fee flow reads plainly. The station tests that read these fields must keep working.

Today StationScreen asks the entry-fee question when it sets up. It does so only when no medal view or popup is showing, the fee is not yet paid, and the price table has an entry for the selected player's id. The fee is the stored percentage scaled to 2800, plus a random offset of -100 to 99. It is kept in priceTarget, and the question text is filled from it. The screen then sets rewardGiven to true and marks the message active. Later the key handling zeroes menu input while rewardGiven is set. In the confirm path, rewardGiven picks the fee branch. Yes either charges priceTarget and sets entryPaid, or, when funds are short, shows the shortfall and sets purchaseMode.

Nothing in that flow gives a reward. The flag means "the message box currently holds the fee question, or the shortfall message that follows it." priceTarget is not a target either. It is the fee actually charged. An existing comment has to explain that rewardGiven marks the fee question, which shows the names are working against the reader. So I will rename rewardGiven to feeAsked and priceTarget to entryFee. That matches the entryPaid field that already sits beside them.

I could leave the names and add more comments. But the names turn up in several places far from the setup code, including the menu input mask and the compound Yes/No condition around purchaseMode. A comment at the declaration does not help at those sites. A plain rename is the smallest change that fixes readability without touching the logic. Merging the flag into entryPaid or purchaseMode would not work: feeAsked stays true on the shortfall path while entryPaid stays false. They are separate states.

Every use must change consistently. That covers the declarations, the reset in setup where both fields are cleared, the fee computation and template fill, the input mask, the Yes/No exit condition, and the pay or shortfall branch. The comment that mentions rewardGiven by name also needs updating, or it will point to a field that no longer exists. The odd self-assignment that sets the flag to true on the shortfall path, when it is already true, stays as it is. This is a rename, not a cleanup of behaviour.

The tests read private fields by name through reflection, so the string "priceTarget" in StationTest has to become "entryFee". If it does not, the lookup fails at runtime, not at compile time. That is the real risk of this rename. I will search the project for any other string-based access to either old name, such as in other tests or debug tooling, because the compiler will not flag those.

The existing tests should still pin down the fee behaviour. After arriving at a hostile station the message must be active and the fee must fall in 1300 to 1499. The shown text must be template 85 filled with that fee. Pressing fire with enough money must pay it. With only 100 left after the adjustment, the shortfall message must show the fee minus 100 and leave funds at 100. If these pass under the new field name, the rename has not changed behaviour.